When an email sign-in fails, for example because the auth server can't be reached, the app still records a signed-in user and acts as if login succeeded. The login screen should stay on the password step and show the auth error. The user must not end up marked as logged in after a sign-in that failed.

The sign-in chain in UserAuthManager starts from the remote profile fetch. It skips that fetch and starts from a null result when there is neither a login nor an anonymous session. Next comes BindingContinuation, which carries the auth provider and fills capture2, then SubscriptionTask, then DispatchTask. SubscriptionTask is attached with continueWithTask, so it runs whether or not the previous task failed. That stage stores the signed-in user from the captures, so a failed sign-in can still leave a user stored. I change that single link to onSuccessTask, keeping the same executor. A failure then skips SubscriptionTask, and DispatchTask, which stays on continueWith, receives the faulted task and its error.

I leave the other stages alone. DispatchTask has to keep seeing every outcome so it can report the error to the screen. BindingContinuation probably has to run on failure too, and I still need to look at that. A test should drive LoginActivity through the email and password steps with no auth server answering. It should then assert that the activity isn't finishing, stays on LoginWelcomeBackFragment, reports isLoggedIn() as false, and shows the "Firebase Auth is not available" text.